NotificationScheduler depends on in-house wrappers: CrashReporter for crash reporting, AnimLogger for logging and AbstractRandom for choosing the random minute. The rest of the app is moving to Firebase Crashlytics, Timber and Kotlin's standard Random. This scheduler should use those libraries directly so it matches the other notification code. Alarm behaviour must stay the same: the 18:40–18:49 window, the daily repeat, and exceptions that are recorded and logged but not rethrown.

Today the scheduler builds a Calendar for 18:00 and sets the minute with AbstractRandom.Default.nextInt(40, 50), which gives 40 through 49. If that time has already passed, it moves to the next day. It logs the trigger time through AnimLogger.dispatcher and then sets a repeating or one-shot alarm. On any exception, the catch block calls CrashReporter.getInstance().recordException and loops over AnimLogger.loggers calling logException. Nothing is rethrown. Related files such as NotifyCleanReceiver and RemoteConfigFetchTask are switching to Timber and FirebaseCrashlytics. Keeping the old wrappers here would leave this class tied to dependencies that are being phased out.

The swap is mostly one-for-one. Kotlin's Random.Default.nextInt(40, 50) has the same exclusive upper bound, so the minute window does not change. Timber.d replaces the dispatcher log, and the Chinese message text stays as it is. FirebaseCrashlytics.getInstance().recordException takes the place of CrashReporter. For the per-logger loop I could call Timber.e(e) once. I choose to iterate Timber.forest() and call e(e) on each tree, because that keeps the shape of the existing loop. I should check that this doesn't double-log compared with the old loggers list. The swallowed-exception behaviour stays as it is, since changing it is out of scope. Imports change accordingly. A test should pin down that the chosen minute falls in [40, 49], that a past time rolls to tomorrow, and that an exception from the AlarmManager is recorded without propagating.